When cover art and lyrics are fetched, the media info fetcher splits a query such as "Artist - Title.mp3" into an artist and a title with its own inline code. The lyrics side probably needs the same split. Two copies can drift apart and give different artist/title results for the same filename. The fetcher should use the one shared split rule, so metadata lookups and lyrics agree.

Today `fetchCoverAndLyrics` trims the query. If the last dot is past index 0 and the rest of the name from that dot is at most 5 characters long, it drops that part as an extension. It then looks for the first " - " past index 0. If it finds one, both sides are trimmed and returned as a `Pair` of artist and title. If not, the artist is empty and the whole name is the title. This parsing belongs to the lyrics domain. `LyricsParser` already has a `splitArtistTitle` that takes the raw query and returns a `Pair`, so I call that and import `lyrics.LyricsParser`. I don't add a private helper here, which would just be a second copy.

I still need to check that `splitArtistTitle` matches this behaviour exactly. That means the trim first, the dot-position and length bound on the extension, the first-match " - " rule, trimming both halves, and an empty artist in the fallback. If it differs, lookups for existing filenames change quietly. `encoded` still comes from the raw query, so the URL side stays the same. Tests should cover "A - B.mp3", a name with no separator, a leading dot, a long suffix after the dot, and padded whitespace.